The opening sequence in the Book 3 finish world still builds its steps with the older, mixed set of sequence-builder calls. The builder's vocabulary is being unified across the finish worlds, and the Book 5, Book 13 and Book 2 code is moving with it. Book 3 should follow the same convention so it compiles against the builder and reads like the others. The opening must behave exactly as before: same step order, waits and parallel starts.

Right now the Book 3 opening mixes three names for sequential steps. `then` runs a Runnable after the previous step, `addAndWait` queues a Spine animation and waits for it, and `call` runs the final `startCountdown`. Alongside these, `add` starts something without blocking the next step: the opening voices, the looping car "idle", the left button "in", and the `Book3FinishWorldCondition`. The other finish worlds are converging on two verbs. `append` means "do this after what came before", whether the step is a Runnable, an action or a delay. `add` means "start this alongside". I'll map `then`, `addAndWait` and `call` all onto `append` and leave every existing `add` alone. That probably keeps the timing identical: the right button still starts together with the left, and the car's idle loop still doesn't hold up the buttons. Rewriting the `add` calls as well would risk changing the parallelism, so I won't touch them.

The `setZOrder` call on "count_down" is plain code between builder calls. It still runs while the sequence is being built, so its comment stays true. Other callers of the removed names elsewhere probably need the same treatment, and I still need to check them. A test should pin down the order of the opening. The car becomes visible before its "in" animation. Both buttons appear only after the car's "in" has finished. The countdown effect does not wait on the condition. `startCountdown` fires only after the "effect" animation completes.